Some names in the profile screen and the API interface are misleading. The call that loads the user's profile is named as if it fetched statistics. The lock toggle's boolean is a bare `b`, so readers must work out that it means "lock". Similar throwaway local names appear elsewhere. Everything should read clearly and match what it does, with no change in behaviour or in the requests sent.

In `getProfileData`, the fragment asks the API for `api_get_profile` through `apiConnect.getStat`, and the result is typed as `ProfileModel`. The method name is simply wrong for what it fetches. `postLock(final boolean b)` has the same problem in a smaller way. It chooses between `enable_lock` and `disable_lock`. On success it sets `lock_switch` checked to `b`, and it disables the switch and the email and password fields using `!b`. Renaming the parameter to `lock` makes those `setEnabled(!lock)` calls read as intended: when locked, the fields cannot be edited.

I will rename the interface method to `getProfile` rather than add a second method beside it. Keeping `getStat` around would leave the confusing name in use. Because the method is renamed, every caller has to change, and `SplashActivity.getProfileData` calls it too. I'll search for any other use, and I'll tidy the obvious placeholder locals in the files I'm already touching. Retrofit builds the request from the annotations: the `mobile_api` POST, the `op` field and the `Cookie` header. Those annotations stay as they are, so the request itself should not change. The `uploadFile` `@Part` parameter names are probably just labels too, but the caller's argument order against them still needs a look. The build has to compile cleanly. A test should confirm that the profile request still sends `op=api_get_profile` with the `xfss` cookie. It should also confirm that the lock toggle still enables or disables the same views.